When the dictionary data fails to load, or has no en_US entry, creating the MLSDictionary singleton throws during static initialisation, so the class becomes unusable. It should still initialise in that case, leaving the default language name unset instead of crashing.

At present the lookup that sets `_def_langName` runs outside any try block. It fetches the "en_US" entry from `_dictionaryByID`, casts it to String and calls `toUpperCase()`. If the earlier load failed, its exception was only printed, so the map may be empty. If the entry is simply missing, `get` returns null and the upper-casing throws a NullPointerException. Because this runs during static initialisation of the singleton, the failure poisons the class, and every later access fails as well. The locale lookup that follows already sits in a try that swallows the NPE, so I am giving the default-name lookup the same treatment. It gets its own try/catch that ignores the exception and leaves `_def_langName` null.

I could add a null check instead. That would not cover a failed cast, though, and a catch matches the existing style. The cost is that `_def_langName` may now be null, so code that reads it probably needs a check for null. A test should build the class against data with no en_US entry and confirm that initialisation succeeds with a null default name.